The binding constructors take their binding-component argument as androidx.databinding.e_2, an unclear name that hides what the parameter is. I want every binding class to declare it as androidx.databinding.DataBindingComponent instead, so the signatures read clearly and match the data binding library's own type name.

Right now ImageTextBinding5 imports androidx.databinding.e_2 and takes it as the first constructor parameter. It passes that value on to ImageTextBinding4, which hands it to ViewDataBinding through super(0, root, component). The parameter is only forwarded, never used here, so renaming its type changes no behaviour. The other trouble is consistency. The same opaque type runs through many binding constructors: RoomInfoBindingImpl, LottieOverlayBinding2, MediaTileBinding, FeedItemBinding, ProfileItemBinding and more. So the rename has to happen across all of them together, or a subclass and its base end up disagreeing on the type.

I am only swapping the import and the parameter type. I am leaving the parameter order alone, because the swapped same-type AppCompatTextView arguments would still compile either way. I also need to confirm that the ViewDataBinding superclass constructor and whatever calls these constructors probably accept DataBindingComponent. ProfileItemBinding still extends androidx.databinding.o_2, which needs a look. A test only needs the project to compile and the bindings to inflate with the same view assignments.